The settings tab screen no longer fits the rest of the app. Its data-access calls go through short, unclear method names that no longer match the settings DAO, and the screen-view tracking call does not match the application class. Each tab should still list only the non-hidden settings for its own tab, ordered by id, and still report a screen view named after the tab. The screen also needs to be testable under Robolectric, so a test can read the loaded settings rows and check label localization directly.

Right now the tab activity loads its rows by chaining `.a(...)` calls on the query builder and ending with `.c()`. It uses the same pattern on the tab DAO to find the tab by `Posizione`. What each letter means is unclear from reading the code. The settings DAO now extends greenDAO's `AbstractDao<Impostazioni, Long>` and exposes a `Properties` class with `ImpostazioniTabFk`, `Nascosto` and `Id` columns. So the queries should read as what they are meant to do: `where` on the tab foreign key equal to `tabIndex` and `Nascosto` equal to false, `orderAsc` on `Id`, then `list()`. The tab lookup should be `where(Posizione.eq(tabIndex)).list()`. The filter and ordering stay the same, only the spelling changes. One edge case: `Nascosto` is declared Boolean but stored as 1 or 0 in an INTEGER column. I should confirm that `eq(false)` binds to 0, so hidden rows are still excluded.

The fields `settingsMap` and `impostazioni` are raw `Map` and `List`. A test that walks `tab.impostazioni` and calls `getNome()` on each entry would need casts. Typing them as `Map<String, String>` and `List<Impostazioni>` makes that direct and matches what the DAO returns. The tab lookup list in the resume path can stay raw with its existing cast for now. It only reads element zero after a size check.

`localizeValue` is private. I'll make it package-private instead of testing it through rendered views, because its rule is subtle. Only `label_genera_misura` and `label_leggi_misura` names get unit words swapped, and "km/h" is replaced before "km" so the speed unit isn't partly rewritten. The analytics call `trackView` becomes `sendScreenView` on `SmartControlApplication`. I need to check that the application class really offers that method with a String argument.

Tests should pin down three things. First, the number of tabs matches `ImpostazioniUtil.getTabs()`. Second, each tab shows only its own rows, with hidden rows excluded, in id order. Third, edits to text, number, checkbox and spinner rows persist to the stored `Valore`. A direct test of `localizeValue` should cover the km/h-before-km ordering and confirm that non-measurement names pass through unchanged.